When connecting through Agora, the controller can end up stuck in the "getting account" state even after the account lookup has already finished, so the connection never moves on. The state should reflect that a lookup is in progress before it starts, and whatever the lookup's result handling sets should be the state that sticks.

In both places where the controller starts an Agora account lookup on the UI thread, it calls mAgoraHydraManager.getAccountForWBID and only afterwards, if that returns true, sets WS_State to WS_AGORA_GETTING_ACCOUNT. If the manager completes, or reports back, before the call returns, its callback probably moves WS_State forward. The assignment that follows then overwrites it with the "getting account" state, and nothing comes along to move it on again. I want to assign the state first and then start the lookup, so any transition made during or after the call wins.

This drops the use of the boolean result. When the call returns false, the state is now left at WS_AGORA_GETTING_ACCOUNT instead of unchanged. I still need to check how the manager signals failure and whether a false return always comes with a failure callback that resets the state. Both call sites need the same reordering. A test should have a fake manager that fires its success callback synchronously and then assert that WS_State ends in the post-lookup state, not WS_AGORA_GETTING_ACCOUNT.